EventsCardBinding does not line up with the fields its DeviceCardBinding base class probably exposes. The state and sensor model passed to its setters need to land in the same fields that the base class and executeBindings use, so the events card builds and binds its data correctly.

Right now setState stores the wrapper in this.uiState and setSensorModel stores the section in this.sensorModel. Each setter then sets dirty bit 0x1 or 0x2, and executeBindings reads the same two names back. The base DeviceCardBinding probably declares these fields as mState and mSensorModel, following the usual data-binding convention, with its getters reading those. If so, the names here either fail to compile or put the values somewhere the rest of the binding hierarchy never looks. The fix is to write to and read from the inherited mState and mSensorModel. I won't declare local fields of the same names, because that would shadow the base fields and bring the mismatch back. Renaming the base fields is worse, since other subclasses probably rely on the current names.

The dirty-flag handling and the null-sensorModel path that binds a null label stay as they are. Related bindings, such as the chart accessors, are also being brought into line, so the other DeviceCardBinding subclasses still need a look for the same drift. A test should check that after setSensorModel and setState, the base getters return those same objects. It should also check that executeBindings with a null sensorModel still binds a null label.